The OCR scanner activity and its sibling screens (QR scanner, audio and video recorders, attachments, fingerprint) take their callback, permission and intent-parameter helpers from scattered top-level packages. Those helpers belong with the components that use them, in the webapp component package, so the code stays cohesive and the activities build without the external packages.

Today the OCR scanner imports OcrBackClick, OcrFailureHandler, OcrPermissionHandler and OcrResultHandler from a top-level callbacks package, IntentParams from util, and PermissionChecker from permission. The other activities reach into the same places for their own handlers. The new handler classes, such as OcrPermissionHandler, OcrBackClick, OcrFailureHandler, OcrPermissionDeniedOk and OcrPermissionSettingsClick, are declared in my.com.ralrevan.saraapp.lib.webapp.component. They refer to PermissionChecker without importing it, so it probably lives in that package as well. If the activities sit in the same package, their imports of these names become unnecessary and can go. The R and WebAppActivity imports stay.

I am choosing a package move over rewriting the handlers as lambdas or inner classes, because the move keeps each callback's behaviour the same. For example, a refusal still shows the denied dialog, and an empty result map still counts as granted. I still need to check that OcrResultHandler and IntentParams end up in this package too; otherwise the removed imports will break the build. I also need to check whether the old callbacks, util and permission packages have any remaining users before I delete them. The test is a clean compile, plus a check that denying the camera permission still returns from the scanner.